In the after-sales service list, tapping the "replay" action on a row opens the apply-service screen with the car's depot address and series swapped. The series shows up where the depot address belongs, and the depot address shows up where the series belongs. The details action on the same row opens its screen with the right values. The replay action should pass the same car data, in the same positions, that the apply-service screen expects. That way a user filing a service request sees the correct location and series for the car they picked.

In ApplyServiceListFragment's onItemChildClick, both the tv_replay and tv_details branches build their call from the same adapter row. Each passes the order_sn, cover, name and price, then two string fields, then kilometers, then the position as a string. In the replay branch those two strings go to ApplyServiceActivity.start as getSeries() then getCar_depot_address(). In the details branch they go to ApplyServiceDetailsActivity.start as getCar_depot_address() then getSeries(). The comments even say the replay order is series then depot address and claim it must match ApplyServiceActivity.start. The symptom, though, is that the apply screen shows the two values the wrong way round. So the call site is what's wrong, and the comment is simply wrong with it. ApplyServiceActivity.start probably takes depot address before series, the same way the details starter does.

I could reorder the parameters of ApplyServiceActivity.start instead. That would touch every other caller, and it would leave two starters with opposite conventions for the same data. Swapping the two arguments at this call site is smaller, and it makes both branches read the same. I still need to check ApplyServiceActivity.start's signature and how it puts its extras, to confirm it really takes the address first. I also need to check whether any other caller of it depends on the current order. Both values are plain strings, so the compiler won't catch a mix-up either way. I'll rewrite the comments on both branches so they state the depot-address-then-series order and no longer call the branches opposite.

A test should load a list whose car has a distinct depot address and series and click tv_replay on a row. It should then assert that the started intent carries the depot address under the apply screen's address extra and the series under its series extra. Running the same check through tv_details guards against the two branches drifting apart again. The position extra should stay the row index as a string.